On the posting schedule screen, a user who switches to times set by hand and then back to automatic times, and confirms with "CONTINUE", does not get the schedule saved. Instead the account's posting frequency is reset to 0. Confirming automatic times should save the schedule with automatic calculation turned on and leave the existing frequency alone, because users lose their frequency setting without knowing it.

UpdateFrequencyTask has two uses. One constructor sets only the frequency. The other builds the request from a FrequencyResponse and an isAutoCalculate argument, and takes completeSchedule and customFrequencies from its profile, but never sets frequency. When execute runs, it sends the schedule only if all three of those values are non-null. In every other case it sends "frequency" with whatever the field holds. On the schedule path that value is 0. So when the user goes back to automatic times, one of the schedule values is probably null, most likely customFrequencies. The PUT then carries frequency 0 and no schedule at all, and the account's frequency is quietly overwritten.

I don't want to force all three values to be present, because automatic mode may not have custom frequencies. Instead I'll have the schedule constructor mark the task as a schedule update. execute will still send all three values when they are all present. The frequency-only constructor keeps its old behaviour. A schedule update with gaps will send only the values it has and will never add a frequency. The class doc and the constructor comment that describes the fallback to 0 need updating to match. The test should check that the PUT to /takeoff/api/3.0/profiles/me uses the account's auth-uid, and that the stored publishSettings then has completeSchedule and autoCalculate true. It should also check that frequency is still 3 and that no upgrade or other activity is started.